BorderoPosition no longer agrees with the helpers it relies on. Its calls into BarcodeItem, KvState and Element use names and fields that do not match the shared API that Barcode, Article and CargoScan are being moved onto, so the position code cannot build alongside them. The position should parse its barcode items and states, apply scanned barcodes, and write its payload back through the same entry points the other element types use, with unchanged behaviour, so the barcode model has one consistent API.

Today BorderoPosition builds its barcode items with BarcodeItem.parseList, builds barcode states with KvState.fromJsonEntries, applies scanned barcodes with BarcodeItem.updateScannedBarcodes, reads the "ScannedBarcodes" list with BarcodeItem.parseFromJson from element.payload, and writes its payload back with element.setPayloadJson. The other element types each call differently named variants too: Article uses createFromPayload and importBarcodeItems, Barcode reads payloadJson and stateJson. BarcodeItem is settling on createFromJson, now typed as List<BarcodeItem>, and applyItemsFromJson as the one method for applying JSON items. So every caller, this one included, has to point at the same names.

I will keep each call's arguments and order as they are and only retarget them: createFromJson for the item list, buildStatesForScan for the state entries, applyItemsFromJson for the scanned-barcode array, parseBarcodeItems for the scanned JSON, and setJson when writing the payload back. I am not adding adapter methods under the old names. That would keep several spellings alive, and avoiding that is the whole point. One call needs more care. The scanned-barcode parse moves from element.payload to element.json, and setJson replaces setPayloadJson. I still need to check that json holds the same stored payload text that payload held. If it does not, matching against stored items would quietly change.

The existing guards stay in place. Items are still parsed before remainingCount is computed. State parsing still runs only when the states set is non-empty. applyItemsFromJson still runs only when the ScannedBarcodes array is non-null and non-empty. A test should check three things. First, a payload with Barcodes produces items linked to this position. Second, a non-empty ScannedBarcodes array updates those items, and an empty or missing one leaves them untouched. Third, the payload text that is returned equals what is written back to the element, and the matching step reads it back the same way.